Several fields and locals in VideoFragment and nearby screens have doubled or misleading names. Examples are mMVideo, mMCover_picture and mMStringList, and a PayBean variable called confirmOrderBean. These names make the code harder to read and invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

In VideoFragment the two fields mMVideo and mMCover_picture carry a doubled "m" prefix. initView reads them from the argument bundle under "mVideo" and "mCover_picture". initData only sets up the player and loads the thumbnail through Glide when both are non-null. The doubled prefix carries no meaning, so I'll rename the fields to mVideo and mCover_picture. The same cleanup fits several sibling classes: mMStringList in PictureFragment, mMBalance and mMMBalance in the balance activities, confirmOrderBean used for OrderBean, PayBean and WeCatBean, and getDeletsDeat in ShoppingFragment.

The main care point is keeping the bundle and intent keys unchanged. Only Java identifiers get renamed. The string keys "mVideo", "mCover_picture", "mStringList" and "mMBalance" must stay as they are, because the senders still use them. The null check and the order of setUp and the Glide load also stay the same. Renaming getDeletsDeat is public, so its other callers probably need a look. A test should confirm that a bundle holding both keys still sets up the player, and that a bundle missing either one leaves it untouched.